The web activity turns on full-screen mode for web and article links by passing the bare number 1024 to the window flags. A reader cannot tell what that does without looking it up. It should state its intent plainly, as the layout code elsewhere now does, without changing behaviour.

In onCreate, WebActivity calls getWindow().setFlags(1024, 1024) whenever the mode is not WebLinkMode.OTHER. The comment above says these links are shown full screen, so 1024 is meant to be the full-screen window flag. As a literal it hides that meaning, and it is easy to mistype. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import. I am keeping the setFlags call rather than switching to addFlags or a different full-screen API, because the aim is readability with identical behaviour.

The same cleanup runs through the layout code. EditionsPanelFragment and WebLinkFragment replace -1 with MATCH_PARENT, and WebLinkFragment replaces rule 13 with CENTER_IN_PARENT. Other magic numbers probably remain elsewhere and still need a look. A test could confirm that non-OTHER modes set the full-screen flag before super.onCreate, and that OTHER does not.